The click handler for the wallpaper recommend list reads its configuration flag with a raw integer resource ID. A reader cannot tell which setting it is, and the lookup breaks silently if resource IDs shift. The handler should use the named boolean resource instead, matching the other call sites being cleaned up.

In ActionClickListener, a click on the last entry of wallpaperRecommendSection.wallpaperUris reads a boolean resource through the bare number 2131034208. If it is true, the handler looks up "WallpaperRecommendBottomSheetFragment" to close the sheet. Otherwise it opens the store activity on its wallpaper tab. The number says nothing about its meaning, and it is only valid as long as the generated IDs stay the same. MultiTaskRunnable reads the same number to choose the simple recommend section view, and that site is being switched to R.bool.wallpaper_recommend_simple. Both readers should use that reference so they stay tied to one resource.

I will import com.welrovan.os14.launcher.R and use the constant. I will not define a local constant for the literal, because it would still drift. Behaviour should not change. A check should confirm that the resource resolves to the same value, so the last entry still dismisses the sheet or opens the store as before.